Several places size a new ArrayList before mapping a collection into it, and they all go through a helper class in the `collections` package, `CollectionSizeUtils`. That class offers several differently named methods for the same purpose: sizeOf, sizeOrDefault, collectionSize, collectionSizeOf and collectionSizeOrDefault. The fallback for a non-collection iterable is not explicit at the call sites. I want every one of these presizing calls to use the standard Kotlin collections runtime helper with an explicit default capacity. That gives one consistent call for readers.

In this factory, two mapping branches (case 22 and the default case) presize their result list with CollectionSizeUtils.collectionSizeOf(list). The transpose-and-sum branch presizes its sums list from the transposed columns in the same way. Elsewhere the same purpose is served by sizeOf, sizeOrDefault, collectionSize and collectionSizeOrDefault. Nothing in these call sites says what happens when the argument is a plain Iterable rather than a Collection. I plan to switch every call to kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). That makes the default of 10 visible and drops the dependency on the local helper.

I could instead merge the local helpers into one method name. That would still leave a home-grown wrapper over something the Kotlin runtime already provides, and it would keep the default hidden. The capacity is only a hint, so the lists keep the same contents whichever helper is used. The columns in the transpose branch are an Iterable, which is exactly where the fallback matters. The same applies to the Realm results in other files, which are probably collections but could fall back.

Beyond this file, the import has to change in each class that used CollectionSizeUtils, together with every call site. Other imports from the `collections` package, such as ListUtils and ListSlice, stay as they are. Whether CollectionSizeUtils can be deleted still needs a search for remaining users. A test should pin down that each mapping produces the same elements in the same order for empty, single and multi-element inputs. It should also pin down that the summed columns come out unchanged.